When the PDF is rendered, a text element taller than one page is skipped completely, so long texts are missing from the output. Such text should continue across the following pages, breaking at line ends, so that no content is lost. Text that already fits on a page should render as it does today.

Right now PdfRender collects text elements from getAllTextElements(contentWidth) and places them page by page. When an element needs a new page and its height is greater than contentHeight, the loop hits `continue` and drops it without drawing it. That is fine for a photo, which cannot be cut. For a long text it means the whole block disappears. I want to cut each text element into pieces before layout, reusing its StaticLayout line boundaries, so every piece is shorter than a page. After that, the existing page-break loop handles the pieces unchanged, and the skip only applies to elements that cannot be cut.

A piece closes when adding the next line would reach pageHeight. That bound is `>=`, so each piece stays below the page height. A single line taller than a page still ends up as its own piece and still gets skipped, and countPages still clamps it. Trailing whitespace is trimmed from each piece except the last, and a text that fits is returned unchanged. I should update the skip comment to match. Tests should check that a multi-page text produces pieces that each fit, that their concatenated text loses nothing, and that a short text comes back as the same object.